Calls throughout the player code go to helper methods that all share one meaningless name, ucvMYKkmfTz878F6. Reading a call site, such as the listener-state forwarding in ListenerInvoker, gives no hint of what it does. Give each helper a name that describes its purpose, so readers and reviewers can follow what is dispatched where.

In ListenerInvoker's dispatch loop, the 855954390 case casts obj to b and passes listener, enabled and count along with it to a.ucvMYKkmfTz878F6. Many other classes call methods of that same name on different owners: bundle creators, Handler callbacks, DRM listeners and load runnables. The shared name is why none of them can be read without opening the target. Here the arguments look like a player-state notification, so I'm renaming the target to sendPlayerStateChanged. That matches the send-prefixed names I'm giving the other event-forwarding helpers, like sendDrmEvent and sendLoadStarted, and the fromBundle names for the bundle restorers.

This is a pure rename. The argument order, the cast that throws ClassCastException for a wrong type, and the state reassignment afterward all stay the same. The declaration in class a has to change at the same time as every caller, and so does any comment that still uses the old name. The build compiling is the main check. A test should confirm that the listener still gets the same arguments in the same order.